The charge fragment is hard to read. Its names do not say what the values hold. The list of events the user has already joined is called `offerList`, but the offer list is a different request. Other locals include `ios`, `point2`, `Sex`, `Age`, `gson1`, `arr_1` through `arr_4`, `designListJson` (which holds a single design) and several `edit2` editors. I want these renamed to say what they hold, so the filtering and tab-building logic can be followed and changed safely. Behaviour must stay exactly the same: the same lists, the same saved preference keys and the same request URLs.

The fragment fetches two things and combines them. `loadJoinInfo` gets the events the user has already joined and stores them as `EventData` entries. The offer-list callback then parses every event. It skips iOS entries, checks gender and age limits, and sorts matches into `cpiList`, `cpaList`, `snsList`, `cpsList` and `allList`. It then drops anything whose code appears in the joined set. It builds four tab lists from comma-separated type names and saves everything as JSON in the "eventList" and "design" preferences. The logic is fine to follow once you know the intent, but the names get in the way.

The worst name is the field `offerList`. It holds joined events, yet it sits next to a request whose URL path says offerList. That makes the exclusion block read as if it removes offers from offers. I'll rename the field to `joinedList`, along with its uses in the exclusion loops, its creation in `loadJoinInfo`, and the doc comment on that method. The rest follows the same idea:
- `ios` becomes `osType`, since it holds any OS code, not just iOS.
- `point2` becomes `pointText`.
- `Sex` and `Age` become `sex` and `userAge`, which also fixes their capitalised local-variable style.
- `gson1` and `type1` become `listGson` and `listType`.
- `arr_1` to `arr_4` become `tab1Types` to `tab4Types`.
- `designListJson` becomes `designJson`, because it serialises one `DesignData`.
- The design preferences and editor become `designPreferences` and `designEdit`.
- In the loading method, `edit2`, `saveDesign`, `gson1` and `aId` become `listEdit`, `savedDesignJson`, `gson` and `adId`.

I'm choosing renames over restructuring, such as folding the four near-identical tab loops into a helper. The goal is a change that is easy to review and provably behaviour-neutral. A structural rewrite would mix readability with logic changes and make regressions harder to spot. That can come later, once the names make the code legible.

Several things must not move. The preference file names and keys ("eventList", "design", "firstList" and the rest) are read by other screens, as the existing comment warns, so only the Java identifiers change. The query parameter in the URLs was already spelled `adId`, so renaming the local `aId` leaves the requests identical. Renaming the local `gson1` to `gson` in the loading method may shadow a field of the same name if one exists. That is legal and only affects that method, but I'll check nothing there relied on a field called `gson`.

I'm also dropping the `(String)` cast on `result.get("result")` in both callbacks. String concatenation already handles the value, and a null still becomes the text "null" as before. If the map is typed with String values, the cast is simply redundant. I'll still confirm the value is always a String, since without the cast a non-String would be stringified rather than throwing. The activity that drives the same flow probably deserves the same treatment, with its fetch helpers named for what they fetch. I'll keep the two consistent.

A test should show that for a fixed offer response and join-info response, the saved JSON under every key is byte-for-byte the same as before. That covers gender mapping ("M"/"male" to "1", "F"/"female" to "2", limit "0" accepting either), the age bounds when both limits are non-zero, iOS skipping, exclusion by code, and tab assembly for a combination such as "CPI,SNS". The request URLs built for join info and the offer list should also match exactly.